The Java dialog click listener that handles several fragments, activities and view holders does not build against the Kotlin classes it serves. It reads their state as plain fields: the account fragment's social type, the change-phone fragment's countdown timer, the backing view holder's context, the post-write activity's post, and the report fragment's main and sub categories. Some of these are also private on the Kotlin side. The listener needs to compile again and keep its current behaviour, because these dialogs drive retrying a phone check, reporting a project and submitting posts.

Each branch of DialogClickListener reaches straight into its target. It reads accountFragment.socialType, changePhoneFragment.timer, backingViewHolder.context, projectPostWriteActivity.post, and projectReportFragment.mainCategory and subCategory as if they were public Java fields. In Kotlin a property compiles to a private backing field plus a getter. Java callers cannot see that field, so these reads fail. Some of the properties go further and are declared private: timer in ChangePhoneFragment, post in ProjectPostWriteActivity, and mainCategory and subCategory in ProjectReportFragment. A private Kotlin property gets no public getter at all, so Java has nothing to call.

My fix has two sides. In the Kotlin classes I drop the private modifier on timer, post, mainCategory and subCategory so that getters are generated. In the listener I switch every read to getSocialType(), getTimer(), getContext(), getPost(), getMainCategory() and getSubCategory(). socialType and the view holder's context are probably already non-private properties, so for those the call site is the only thing that changes, but I still need to confirm it. I could instead put @JvmField on each property and leave the Java field reads alone. That would spread a Java-interop annotation across many Kotlin classes, and it does not fit every kind of property. Calling the getters is the normal way for Java to read Kotlin state, and sibling listeners such as ReviewMenuClickListener2, ReviewLongClickListener and ClickDispatcher are moving to getters in the same way.

The getters return the same values the fields held, so every branch should behave as before. A null social type still becomes an empty string. A null timer still skips the cancel, and a running one is cancelled first. A null post, or one not written by the creator, still takes submitPost, while a creator's existing post still goes through uploadAndSubmit. The report request still takes its categories from the values that readArguments set. The "Clicked Not Received Reward Button" event is still tracked before the confirmation dialog is built. Widening those properties to public makes them writable from outside their classes, and I accept that as the cost of Java access.

The first check is that the module compiles. Beyond that, tests should cover each behaviour. A null social type reaches the next step as an empty string. Confirming the change-phone dialog with a running timer cancels it, so two timers never count at once. The post-write dialog routes a creator's existing post to uploadAndSubmit and a null post to submitPost. The report request carries exactly the main and sub categories the fragment read from its arguments.